On the sales enrollment page, the "enroll now" button should open the enrollment dialog, and the four image views should show the animated success/error image from its URL. Today both paths call methods with unclear one-letter names, probably not the real dialog or image-loading API. So the page cannot be relied on to show the dialog or the images. The page needs to work like the other premium pages.

In `enrollnow`, the code vibrates briefly, creates an `EnrollDialog`, and then calls `one.T(getSupportFragmentManager(), one.G)`. I can't tell what `T` and `G` are. What I want is the standard dialog-fragment call: `show` with the support fragment manager and the fragment's own `getTag()`. On a freshly created fragment that tag is probably null, which `show` accepts. The cashback page's `CashbackDialog` launch is getting the same fix, so both dialogs open the same way. A Robolectric test should call `enrollnow` and check that an `EnrollDialog` is added to the activity's support fragment manager.

The four Glide chains have the same problem. Each one reads `Glide.c(this).c(this).n(gifUrl).z(view)`. I'll rewrite them as `with(this).asDrawable().load(gifUrl).into(view)`. I'm choosing `asDrawable` over `asGif` so the load doesn't fail if the URL ever serves a static image; with `asDrawable` an animated GIF still animates. I'm keeping one request chain per view, as the existing comment says, instead of sharing a builder. A shared builder wouldn't make the code clearer. A test can check that `enrollnow` opens the dialog. Checking the image loads is less direct, because they fetch a remote URL.